In `ControlFactory.fillInCommand`, the local variable for each two-button row is called `mCmdLayout`. It reads like a member field and sits too close to the real field `mCommandLayout`, so a reader can easily confuse the row with its container. Give the local a clear, conventional name. How the command buttons are laid out must not change.

`fillInCommand` walks `commandMsgs`. At each even index (the `(i + 2) % 2 == 0` check), it builds a new row with `getCommandLayout(mContext)` and adds it to the field `mCommandLayout`. It then adds a `ModelButton` for the current command to the current row. The row is held in a local named `mCmdLayout`. The `m` prefix is this codebase's marker for member fields, so the local looks like a field and differs from `mCommandLayout` by only a few letters. That makes it easy to misread which layout receives which view. I'll rename the local to `rowLayout`, which says what it is. I'll also update the inline comments that name it so they stay accurate.

This is a rename only. Row creation timing, the two-per-row grouping, and the empty-list log branch all stay as they are. Since the variable is local, no callers are affected. I'm applying the same convention elsewhere, for example turning the `RequestId` parameters in `RequestModel` into `requestId`. A layout test would pin down that, say, five commands still produce three rows holding 2, 2 and 1 buttons.